The main screen has only four tabs: conversations, contacts, call log and settings. There is no way to reach the list of messenger apps from the bottom bar. Add a fifth tab for that list so users can open it like any other main section. Selecting it should show the list, and reselecting it while it is already showing should do nothing, the same as the other tabs.

Right now MainFragment fills a list of root fragments in a fixed order: conversation, ContactFragment, CallLogFragment and SettingsFragment. It hands that list to navBuilder.rootFragments. The onTabSelected listener maps each bottom-bar id to a stack index from 0 to 3. Each branch only calls navController.switchTab when getCurrentStackIndex differs, so reselecting the current tab is a no-op. Any other id is ignored, which is why a new bottom-bar item would do nothing today. The order matters, because the listener refers to the fragments by index. The cleanest fix is to append ListMessengerAppFragment at the end, as index 4. That leaves the existing indices 0 to 3 alone and avoids renumbering the other branches.

I add a matching branch for R.id.messenger_apps that switches to stack 4 unless it is already current. I also update the class doc and the inline comments from four to five. The bottom-bar menu resource probably needs a new item with that id, and that still needs a look. A test should check that selecting the new tab lands on stack 4, that reselecting it leaves the stack alone, and that the existing tabs still map to 0 to 3.